The DP Innovate HTTP cache sits directly in the app's cache directory, where it shares space with other cached files. It can also be created more than once. It should live in a dedicated location and be built only once, so that cache state is not mixed up or contended.

Right now provideDpInnovateHttpCache builds an OkHttp Cache rooted at application.cacheDir itself, with a 10 MiB limit. OkHttp treats its directory as its own: it keeps a journal there and evicts entries it manages. Pointing it at the shared cache root means its files sit next to anything else the app caches there. The provider also has no scope, so every injection site that asks for a Cache gets a new instance over the same directory. OkHttp does not support two Cache instances on one directory, and they can corrupt each other's journal.

I'll give the cache its own subdirectory under cacheDir, named "dpHttpCache". I'll also mark the provider @Singleton, which means importing javax.inject.Singleton. I still need to check that the component installing ServiceFactoryModule is singleton-scoped, or Dagger will reject the binding. Any old cache files left in the root stay there as orphans. That is acceptable, because the system can clear them. A test should check that the provided Cache's directory is the subdirectory and that two injections return the same instance.